The room code does not build cleanly around the invite-list presenter. `UsersManager.setCurrentUser` calls a presenter method that is probably not there. The `InitInvitationRsp` parser accessor may not match the protobuf classes in use. The online-user list also posts a request under a command name nobody can confirm the server handles. Wanted: the code compiles, and the online-list view gets a clear failure rather than a request to an unconfirmed command.

Right now `loadOnlineUserList` builds a `Room.GetOnlineListReq` with the room id and uid. It sends it through `MilinkServiceLocator` under "zalrivo.room.getonlinelist" and hands the reply to `OnlineListResponseListener`. I can't find that command name stated anywhere I trust, so the request could go to a command the server doesn't know. I'd rather not guess a name. Instead I'll skip the send and call the listener's `onDataSendSuccess(0, null)` directly. Its code probably treats a missing packet as a failure and reports that to the view; I still need to check that it handles null without throwing. With the request gone, the `Room` import is unused and can go.

`UsersManager.setCurrentUser` calls `requestInviteList`, which should become `loadOnlineUserList(roomId, uid)`. `invitePosition` passes `Seat.InitInvitationRsp.parser()`. The generated classes here probably expose a static `PARSER` field instead, so I'll use that. A test should show that `loadOnlineUserList` sends no network packet and that the `UserListCallback` view gets the failure path. It should also confirm that `invitePosition` still decodes an `InitInvitationRsp`.